The sketch editor's undo and redo managers and its rect helper are hard to read and use. The global manager that text edits use records a change under one method name, and the figure manager records one under another, for the same job. The rect helper's names (measure, draw bounds, adjust, move, resize, update) do not say what each one does to the item. Give the managers one shared name for recording an undoable step, and give each rect helper operation a name that says what it does. Every caller in text, figure and shape code must keep working exactly as before.

Today TextTool records each undoable step by calling add on getGlobalUndoRedoManager(). It does this for a color change from onStyleChange, when it is not already changing, for a text edit confirmed in the dialog, for a move or a rotate at the end of a drag, and for a text being removed or duplicated. BaseShape does the same job through addCommand on getFigureUndoRedoManager(). Both managers work as a stack of actions with undo and redo, so giving them two names for one job is plain inconsistency. Someone reading one tool's code gets no help with the other's.

The rect helper names are the other problem. In TextTool's draw, measureText really refreshes the item's rect from its laid-out lines, and it has to run before the canvas is rotated about that rect's center. drawBounds really paints the text's background after the rotate, so the background turns with the text. adjustRect, called from rotateFigure, scales and rotates the item. In the shapes, moveFigure moves by an offset that accounts for rotation, resizeFigure resizes by a handle, and updateRect sets a line's two endpoints. None of those old names says what the method does to the item.

So I am renaming. On both managers the recording method becomes push, which matches how they behave as a stack. The rect helper methods become updateTextBounds, drawTextBackground, scaleAndRotate, moveByRotatedOffset, resizeByHandle and setLineEndpoints. I could keep the old names as thin aliases that delegate to the new ones, so fewer callers have to change now. But then every method would have two names, and the confusion I want to remove would stay. The call sites are few and easy to find, so I will change them all at once and drop the old names.

No behavior should change. The order of calls in draw stays the same: refreshLayout, then updateTextBounds, then the rotate, then drawTextBackground, then the lines. The arguments passed to every command constructor stay the same, and so do the isChanging guard on the color command and the order in the delete path, where selectTextInfo.clear() runs after the list removal and the push. I am not touching the commands' contents here. TextEditCommand, for example, sets the paint's text size on both undo and redo. RotateCommand only sets the angle back and forth.

Other code has to change with this. BaseShape's moveBy, resize and endDrag need the new names, and LineShape's drag update and endDrag need setLineEndpoints. The manager and rect helper classes themselves get the renamed methods. There are probably other callers in the remaining tools, such as the brush, eraser, material re-edit and figure tools, so I need to search the whole project for add(, addCommand(, measureText, drawBounds, adjustRect, moveFigure, resizeFigure and updateRect. I must not mistake unrelated add calls for manager calls, like getmTextList().add(newText) in the duplicate path.

Tests should show that the behavior is unchanged. For text, each kind of edit (color, text edit, move, rotate, delete, duplicate) should leave exactly one entry on the global stack, and undo then redo should restore the item's state each time. For figures, a transform, a rotate and a move should each push one command onto the figure manager. A drawing test that rotates a text item should still place the background and the lines inside the rotated rect. Beyond that, the project compiling with the old method names gone is the main check that no caller was missed.